The list adapters used across the home, about, gift, topic, banned, attention and evaluation screens have names that say nothing about what they show. From its name alone, nobody can tell which adapter draws the nearby voice cards, which draws the hot list, which draws the invite cards, and so on. The evaluation tag popup has the same problem. I want each of these classes named after what it displays, with unchanged behaviour. The list tests should use the new names, so they stay readable and keep guarding the same row, click and tag-toggle behaviour.

Today AreaListsTest builds each list adapter by a name whose meaning is unclear. The nearby voice cards use YOPBangerTheopneusticSwareAdapter and the hot list uses YOPEnlinkPatrolmanAdapter. The invite cards use YOPEmbruteMilligrameConchoidalAdapter and the home cards use YOPFeatherlightDarnAdapter. The evaluation tags use YOPRavenOctupleSemitiseAdapter, which sits next to the YOPErotismRepavePopwindows popup. The test only makes sense because the JSON and the bean types hint at which screen each adapter belongs to. The class names add nothing, and that is what I want to fix.

The fix is a rename across the project, with each name matching the bean or screen it serves. That gives YOPVoiceUserCardAdapter, YOPHotUserCardAdapter, YOPInviteUserCardAdapter and YOPHomeUserCardAdapter. It also gives YOPAboutSkillAdapter, YOPWarmSkillAdapter, YOPTrueLoveAdapter, YOPBannedUserAdapter and YOPAttentionUserAdapter, plus YOPEvaluatePopAdapter and YOPEvaluatePopwindows for the tag popup. I considered keeping the old classes as thin subclasses or aliases of the new ones. That would leave two names for each thing and keep the unclear names in use, so I rename outright and update every caller. The holders such as YOPStupefactiveNigrifyHolder keep their current names for now. Renaming them too would widen the change well beyond the adapters.

Behaviour must not move. The new home card adapter still keeps the caller's list as is, without copying or notifying. Its holder still gets the whole list, the position and the walk listener. The true-love and about-skill adapters still copy into their own list in setData and then call notifyDataSetChanged. The evaluation popup's tagsBeanList stays a public static list, which the tag holder reads and flips by position. It is still only a data holder with a static field.

Because that list is static shared state, the evaluation test has to keep setting it before building the adapter and resetting it to an empty list afterwards. Only the class it is referenced through changes. Otherwise one test's tags would leak into another. The popup and its adapter live in view.popwindows and view.adapter.popwindows, so I update those two imports to the new names. The other adapters live in packages such as view.adapter.fragment. I still need to check how the test imports them, whether by explicit imports, wildcards or same-package access, so that every reference resolves after the rename. Any activity or fragment outside the test that builds these adapters needs the same update.

The test itself should keep pinning exactly what it pins now, so the rename is proven behaviour-neutral. The voice, hot and invite card lists must still show their rows, with clicks reported through the walk or invite listener. The hot list must keep voice_layout GONE. The about and warm grids must still report the tapped row. In the banned list, the remove_tv click must report its position. In the attention list, a tap must still open the profile. The evaluation tags must still toggle the shared state with no cap. After the two taps the events must read "tag 1" then "tag 0", with the second tag checked and the first unchecked.

I make no change to the JSON fixtures, the bean types or the assertions. If the test still passes after the edit, that is the evidence that only names changed.